The use cases disagree on how they fill in SingleUseCase's type arguments. Adding an offer declares its response type first and its request second, and it emits a ProviderOfferResponse that callers do not need. It should match the request-then-result order and simply signal success.

Today AddOfferUseCase extends SingleUseCase<ProviderOfferResponse, AddOfferRequest>. Its buildUseCaseObservable takes an AddOfferRequest and returns Single<ProviderOfferResponse> straight from ordersRepository.addOffer. The order-related use cases I am aligning (CreateBill, AssignProvider, CancelOrder) also list the response first, while the base class is probably meant to read request first, then result. I am making them all the same: SingleUseCase<AddOfferRequest, Unit>, with the override returning Single<Unit>.

I could keep the repository as it is and map its result to Unit inside the use case. But the sibling use cases pass the repository's Single through unchanged, so OrdersRepository.addOffer and its implementation probably need to return Single<Unit> too. I still need to check that. I also need to find every caller that currently reads fields from ProviderOfferResponse and adjust it. The orderId is still passed both on its own and inside the request. A test should confirm that addOffer receives requestValues.orderId and the same request object, that success emits Unit, and that repository errors reach the subscriber.